The view-binding classes look up their required child views through a helper whose name, `O0`, tells a reader nothing. Anyone reading the binding or adapter code cannot see what the call does without opening the helper. The lookup call should carry a descriptive name so the binding code reads clearly and is easier to maintain.

In PasscodeBinding4, each of ivPasscode1 through ivPasscode4 is fetched by passing root and an id to `b_2.O0`. The result is cast to ImageView, and a null result breaks out of the missingId block. ErrorRetryBinding, TimeoutBinding, ErrorBinding, WebViewDialogBinding, PermissionAdapter and MainMenuAdapter follow the same pattern. The helper's job is to find a child view by id under a parent, so I'm giving it the descriptive name `findChildViewById` at every call site. I could wrap `O0` in a new well-named method and leave it alone, but that keeps two names for one operation. A straight rename is cleaner.

Behaviour must stay identical: the same arguments, casts and null checks, and the same order of lookups, so the first missing id is still the one reported. The declaration in `b_2` has to change along with every caller, including ones in files I haven't opened yet. I'll search the project for remaining `O0` references so nothing fails to compile. A test only needs to confirm that binding still succeeds when every child is present and still reports the first absent id when one is missing.